The home app-list page no longer lines up with the helper classes it depends on. It still calls members of AppManager, the pull-to-refresh list view, the database manager and the sort menu by names those classes do not declare, so the module fails to build and the new Robolectric tests for the page and for AppManager cannot run. The page should compile against the helpers as they are and keep its current behaviour: the same six sort orders in the same menu positions, the same silent-layout hiding, notification, toasts, uninstall paths and refresh header handling.

The page drives almost everything through static members of AppManager and through its list view, and it uses names that do not match what those classes declare. The new tests already use the names the classes actually have: AppManager.bootupFront, nameComparator, nameDescComparator, cacheAscComparator, cacheDescComparator, sizeDescComparator, sizeAscComparator, isRooted(), and frame.database.helper for the database manager. Anything the page calls by some other name, such as byNameAsc, canSilentUninstall, bootupEnabled or dbHelper, is what breaks the build. The fix is to make the page use the declared names. I am not redesigning anything, and every call site should keep the arguments and control flow it has now.

The list view needs the most care because its current member names (a(String, Drawable), a(listener), a field a, b(), a()) are overloaded and unclear. I map each by role. The header text and icon call becomes setHeader. Registering the StatusToggleListener becomes setRefreshListener. The state field checked against 1 becomes refreshState. The call made after a reload becomes resetHeader. The call made when position 0 is tapped in system mode becomes finishRefresh. I still need to check the list view class to confirm that each signature matches, especially that refreshState is an int that can be read from here.

The sort switch needs the closest reading. The comparator names do not describe what they sort by, so I go by behaviour. AppManagerTest shows that, with bootupFront off, cacheAscComparator and cacheDescComparator order by size, ascending and descending. It also shows that sizeDescComparator orders by lastModified ascending and sizeAscComparator by lastModified descending. Case 4 currently uses the date-ascending comparator and case 5 the date-descending one, so case 4 takes sizeDescComparator and case 5 takes sizeAscComparator, even though the names look swapped. Cases 2 and 3 take the cache pair, and cases 0 and 1 take the name pair. This keeps every position in R.array.sort_mode sorting the way it does today. With bootupFront on, boot-permission apps come first in each order, and the sort menu's boot item reads that same flag.

The other references map one to one. The silent-layout flag becomes hideSilentTrash, and it must change in all three places: updateModeUi, message 2 and the trash animation choice. I want one consistent flag, because RootJobsTest checks that the layout stays GONE after the "Not rooted" dialog's positive button. The saved sort mode read right after loadSettings becomes AppManager.sortMode. The startup guard and its call become notifyEnabled and showNotification, which AppListPageTest covers by expecting exactly one notification after start. The two toast helpers split by argument type: showToastMessage takes a String and showToastResource takes a resource id. The remaining renames are silentUninstallSystem to deleteAppFiles, silentUninstall to uninstallPackage, uninstall to uninstallApp, detailsExtraKey to message, and sortMenu.show to show2.

Some edge cases stay exactly as they are. Both silent-uninstall branches still send message 8 when they return false. The root check still removes the silent menu item and still opens dialog 4 from the button. The app-details intent still picks its extra key by sdkVersion below 8. Message 2 still sets the flag and nothing else clears it, and I keep that behaviour and its comment as they are. The domo_time insert only switches from dbHelper to helper, and AppListPageTest reads one row back through frame.database.helper.

The tests should pin down that the page builds and behaves as before. That means the six comparator orders with bootupFront on and off, startup showing the expected rows, one domo_time row and one notification, and the non-root path where the negative button leaves the silent layout visible and the positive button hides it and stores hidden_silent_trash.